The main screen test only checks that the toolbar apps and toggled panels appear. It never moves a slider or flips a switch, so nothing confirms that touching a control updates the stored setting and the label on screen. I want the test to drive the text size slider and the icon switch and verify both the state and the displayed text. The rotation slider's setter should also store values the same way the other float sliders do.

Right now the test stops once it has found "text size — 16.0sp" and "guides". I plan a small recursive helper that collects every SeekBar and Switch in tree order. The test sets the first SeekBar to progress 8 and clicks the fourth control, then idles the main looper. It then asserts that the label reads "text size — 20.0sp", that activity.textSize.getFloat() is 20.0, and that activity.showIcon.getValue() is Boolean.FALSE. Picking controls by index is fragile: if the layout order changes, index 3 may stop being the icon switch. That trade-off is acceptable for a focused check. Idling is needed, or the label may not have recomposed yet.

SnapshotFloatUpdater repeats StoredFloatUpdater field for field, and its invoke also calls setFloat on the float value. Rather than keep two copies, I remove the final modifier from StoredFloatUpdater and have SnapshotFloatUpdater extend it, passing state and kind to super. This only compiles if SnapshotFloatState is accepted where a StoredFloatState is expected, probably as a subtype, so I should confirm that. The inherited state field is then typed as StoredFloatState. Any caller that reads it as SnapshotFloatState needs a look.